The category songs screen still keeps its list as `model.Song`. The rest of the app (repository, adapters, the API holder interface) now passes songs around as a different item type. Because of that, this fragment no longer compiles against them. It should hold and expose the same song items so the category list builds and shows again.

Right now CategorySongsFragment stores its `songs` field as a `List<Song>` and returns it from `getSongs()`, which it overrides from `SongApiHolder`. That interface now declares `List<SongItem> getSongs()`, so the override's return type no longer matches. `SongRepository` hands out `List<SongItem>` per category, and `SongsAdapter` takes a `List<SongItem>` along with an `ItemClickListener` that receives a `SongItem`. I can't keep a separate `Song` list and convert between the two, because the repository and adapter both work directly on `SongItem`. The simplest consistent fix is to switch the import and the field and method types to `data.SongItem`.

I still need to check the fragment's other code: wherever it fills `songs` from `songRepository`, builds `songsAdapter`, or reads fields like `title` in the click handler. `getSongsByCategory` returns null for a category that was never loaded, so the fill needs a look there. A test should open a category and check that its song titles come from the repository.